The player-state listener for the third and fourth panes of the M3U multiscreen does not work. On every playback-state, loading or metadata callback it treats the channel-change runnable's target as the wrong kind of object. As a result, the buffering spinners for those two panes never show or hide as they should. The metadata callback also does not line up with the listener interface. Buffering should show the pane's spinner, ready should hide it, and incoming metadata should reveal the programme time or description view. This matters because panes three and four otherwise look stuck or broken while they load.

PlayerStateListener2 switches on `kind`. Kind 0 serves the third pane, using `progressBar3`, `epgHandler` and `thirdTask`. Kind 1 serves the fourth pane, using `fourthProgressBar`, `handler` and `fourthTask`. In `onPlaybackStateChanged`:
- State 2 makes the bar visible.
- State 3 hides it and removes the pending task.
- State 4 falls through and posts the task after `hideDelayMillis`.
- Any other state returns early.

The loading callback sets the bar to 0 or 8 depending on `enabled`. `onMetadata` reveals `programTimeView` or `programDescView`, hides the bar and posts the same delayed task. Every one of these paths reaches the `m3u_multiscreen` screen the same way: through `((ChannelChangeRunnable) runnable).target`, cast to `MultiscreenTask`.

That cast is the fault. The object placed in `ChannelChangeRunnable.target` for these listeners is probably a `LayoutUpdater`, which carries the `screen` field, not a `MultiscreenTask`. Each callback for kinds 0 and 1 would therefore stop at the cast before touching any view. That matches the symptom that the spinners never change. Separately, `onMetadata` takes a `PlaybackEvent` while carrying `@Override`. The `PlayerEventListener` contract probably declares it with `Metadata`, so the method as written is not the interface's method. `ObjectConsumer` is moving its `metadata` field to `Metadata` too, which points the same way.

The fix I am choosing is to cast to `LayoutUpdater` everywhere the screen is reached, and to change the `onMetadata` parameter to `Metadata`. I considered two alternatives. Retyping the `target` field of `ChannelChangeRunnable` would ripple into every other user of that runnable, and I have not checked those. Guarding with `instanceof` would only turn a loud failure into a silent no-op. A small helper that returns the screen would cut the repetition, but I am leaving that out to keep this change narrow. Either way, the behaviour inside each branch stays as it is: the state numbers, which handler posts or removes which task, the delay, and the visibility constants.

Edge cases:
- Kinds 2 and above are untouched by this change. Their target types still deserve a look, in case they share the same mistaken cast.
- States other than 2, 3 and 4 must keep returning without touching the screen.
- In the loading handler, the `enabled` branch reassigns the same view before setting it visible. That is redundant but harmless, so I keep it.
- I have not checked that the object stored as `target` always has a non-null `screen`, so I should confirm it when these listeners are built.

Other work this needs:
- Confirm every place that builds a `ChannelChangeRunnable` feeding kinds 0 and 1 passes a `LayoutUpdater`.
- Confirm the interface's `onMetadata` signature.
- Align `ObjectConsumer` and anything else that still refers to `PlaybackSource` or `PlaybackEvent` for metadata.

A test should build the listener for kinds 0 and 1 around a `ChannelChangeRunnable` that wraps a `LayoutUpdater` with a real or fake screen, then check:
- State 2 makes the pane's bar visible.
- State 3 makes it gone and removes the pane's task from the correct handler.
- State 4 posts the task with `hideDelayMillis`.
- An unrelated state changes nothing.
- The loading callback maps `enabled` true and false to visible and gone.
- `onMetadata` with a `Metadata` shows the time or description view, hides the bar and posts the task.